Several screens parse their JSON through a class called `d.a.a.a_2`, whose name says nothing about what it does. The recommended-essays fragment uses it when it reads cached pages, parses the banner list and handles network responses. This makes the code hard to read and maintain. JSON parsing should go through the standard fastjson `JSON` entry point, with parsing results unchanged.

In this fragment, three spots call `parseObject` or `parseArray` through the unclear `d.a.a.a_2` class:
- the cached first page, read back under the `selectzwen.php?page=` key and parsed into a `ChatResult`;
- the banner JSON array, parsed as `AppItem` and cast through a raw `List`;
- the network success callback, which parses into `ChatResult` and checks `J_return`.

The method names and signatures already match fastjson's `JSON` facade, so pointing the calls at `com.alibaba.fastjson.JSON` should keep the parsed results the same. I still need to confirm that the fastjson dependency is declared in the build.

Here the calls are fully qualified rather than imported, so I keep that form and write `com.alibaba.fastjson.JSON.parseObject` and `parseArray` inline. This matches how the type activity and the user info activity are being updated. The files that imported `a_2` switch to importing `JSON` instead. I leave the banner's raw `List` cast and its `AppItem` element type as they are, since that is a separate concern.

A test should check that a cached page body, a banner array and a live response each produce the same `ChatResult` fields (`J_return`, `J_data`) and the same banner items as before. After that, the remaining uses of `a_2` elsewhere in the project need to be found.